The string and value helpers that the access-gated click listeners rely on, such as isNotEmpty, live in a catch-all utility class, AppUtils, alongside unrelated things. Callers across the menu listeners, lead profile and presentation screens all reach into that grab-bag. We want these checks to come from the dedicated value-helper class instead, so the listeners depend on something with a clear purpose. Toast and dialog messages, granted and denied paths, and the free-pass rule for empty access strings must all behave exactly as they do today.

In MenuItemClickListener there are three access branches: level plus access, second plus tier, and level only. Each one checks AppUtils.isNotEmpty on accessMessage when the user has access but bypassAccess is false, and on deniedMessage when access is missing. A non-empty message goes to showToast. Otherwise the listener falls back to a string resource such as R.string.access_level_error_message. The work here is relocation, not a change in behavior. These helpers are moving to DefaultValues, so every caller has to point there, and the AppUtils import should go away.

I'm swapping the import and the qualifier at each call site rather than keeping AppUtils as a forwarding shim. A shim would leave two names for the same check, and new code could keep drifting back to the old one. This only stays behavior-neutral if DefaultValues.isNotEmpty has the same semantics as the old method. That means null is treated as empty, and so is the empty string. I still need to check whether whitespace-only strings were counted as non-empty before.

AccessClickListener's free pass depends on the negated isNotEmpty checks for accessLevel and accessKey, so any drift in those semantics would silently change who gets through. The same sweep also covers LeadProfileActivity, which uses hasValue, and PresentationDisplayActivity, which uses isNotBlank, isWifiConnected and isTruthyString. In that activity, hasPermissions becomes DefaultValues.hasAllPermissions, so I need to make sure it still requires every storage permission.

For tests, I want to cover each branch: a null message, an empty message, and a non-empty message for both accessMessage and deniedMessage. Each case should assert that the custom toast or the resource fallback is shown. A test should also check that bypassAccess still calls grantedListener.onClick.